Claiming chunks costs players nothing, and there is no limit on how many chunks one player can own, so a single player can claim land without end. Server owners want claiming to cost money, unclaiming to give it back, and a per-player cap, with all of these settable in the config.

Right now Config.setup registers defaults such as claim.protect-tamed-outside and the hostile mob lists, but nothing about what a claim costs or how many a player may hold. I'll add two defaults under the claim section: claim.price at 100.0 and claim.limit at 10. I'll keep them beside the existing claim key so admins find them in the generated file. Putting them in config, and not hard-coding them in the command handler, lets owners tune the economy without a rebuild. The price is a double because economy balances are fractional, and the limit is an int.

The /chunk claim and unclaim handlers still need to change to read these values. Probably they go through an economy hook to charge on claim and refund on unclaim, and they need to count the player's current claims before allowing another. Edge cases I need to handle: a player who can't afford the price, a player already at the limit, and whether a limit of zero or below should mean "none" or "unlimited". That needs deciding. Tests should check that the defaults appear in a fresh config, that a claim fails when funds are short or the cap is reached, and that unclaiming refunds exactly the configured price.